The points challenge card's rules dialog should open even when the task list contains null entries. Right now the list handed to PointTaskRuleDialog may hold nulls, so the dialog either fails to build or renders broken rows. The wanted outcome is that it opens and shows only the real tasks.

In PointChallengeCardView the click handler checks only that taskListData itself is non-null before passing it straight into PointTaskRuleDialog. The list's element type probably allows nulls, presumably because it comes from parsed card data. The dialog, though, ought to work with non-null task items, so a null element either breaks the type contract or blows up when the dialog binds its rows. Calling filterNotNull() at the call site turns it into a clean list and keeps the dialog simple. I prefer this over making the dialog tolerate nullable items, because that would spread null checks into its rendering code.

The existing null check on the list stays. A list that is empty after filtering still opens the dialog, so the dialog should handle zero items sensibly. The new app.card5.appCard import probably supports the appCard?.data lookup used for pointDescription. That needs confirming, and so does the dialog's constructor signature. A test should click with a list like [task, null, task] and check that the dialog shows exactly the two tasks and does not crash.